The shared UI helper class under com.bumptech.glide is named `d`. That name says nothing about what it does, yet callers across the app use it for dp-to-px conversion, status bar height, chevron rotation, legal-text formatting and the applier check. It should get a descriptive name, and every call site, including DialogBody's, should follow, so the code becomes readable and searchable.

DialogBody calls `com.bumptech.glide.d.p0()` in two places, each time when `hasValidApplier` is false because `composerImpl.a_3` is not an `androidx.compose.runtime.e`. The call comes just before `composerImpl.g0()`, before a node is emitted. The class name `d` hides its purpose. Other callers use the same class for `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection`, `P0` and `j`, so it is really a grab-bag of display helpers. I'm renaming the class to `DisplayHelpers` and keeping its package.

I'm keeping the member names as they are, including odd ones like `p0`, and changing only the qualifier. That keeps the rename mechanical and leaves behavior alone. Renaming members too would widen the change across many files with no gain for this task. The Kotlin and Java callers, BoldLabelXAxisRenderer and ProfileClickListener among them, all have to move at once, or the build breaks on any leftover `d.` reference. I'll search the project for other uses, reflective ones included. A successful compile is the main check, and existing UI tests should still pass without changes.